UpcomingReservationRepository no longer matches the module API interfaces it implements. Those interfaces now expose time data, depot opening hours, the sharing peer, help module data and promotional selling points input as read-only properties, not getter functions. The repository still overrides them as `getX()` functions, so it does not compile against the updated contracts. It should implement these members in the new property form. What each one emits must stay exactly as it is today, so the upcoming-reservation screen behaves the same.

Right now the repository overrides `getTimeData`, `getDepotOpeningHours`, `getSharingPeer`, `getHelpModuleData` and `getPromotionalSellingPointsInput` as functions. Each one builds a new Observable by mapping `upcomingJourney` or `data`. The interfaces for these modules now declare Kotlin properties (`timeData`, `depotOpeningHours`, `sharingPeer`, `helpModuleData`, `promotionalSellingPointsInput`), so these function overrides no longer override anything. The sibling repositories for shared upcoming and shared active reservations need the same conversion, so I'll keep the form consistent with them.

I'll write each one as `override val … get() =` with the existing expression as the body, not as a property with a backing-field initializer. An initializer would run once at construction time and depend on `upcomingJourney` and `data` being initialized earlier in the class. It would also change the current behaviour, where every access builds a fresh chain. A custom getter keeps these exactly as they are, evaluated on each access, so only the declaration changes and no timing does.

The bodies must stay untouched:
- Missing `openingHours2` still wraps to an empty Optional, because Rx cannot emit null.
- `sharingPeer` still drops journeys with no `sharedWith` through `ofType(Optional.Some::class.java)` and the cast, so it stays silent until a peer exists.
- Help data and promotional selling points still read from `data`, not from the journey.

Members like `getStationModuleData`, `getStationData`, `getEstimatePriceData` and `cancellationFeesData` stay as functions, because their interfaces probably still declare them that way. I'll check each interface rather than convert them blindly.

Kotlin callers that used `getTimeData()` and the other getters need to switch to property access. Java callers still see the same getter names. Tests should pin down the emissions:
- `depotOpeningHours` gives an empty Optional when hours are absent.
- `sharingPeer` emits nothing for an unshared journey and the peer once `sharedWith` is set.
- `timeData` and `helpModuleData` map their sources as before.